The payment repository interface depends on custom result-registry and callback types. A purchase should instead take the AndroidX activity result registry that Android components already provide, and outcomes should come back as plain Kotlin lambdas. This drops an extra abstraction layer and lets callers pass what they already have.

Right now PaymentRepository imports results.ResultRegistry and callbacks.ResultCallback. Every operation except stopConnection reports through a ResultCallback, and launchPurchase takes a ResultRegistry. Those wrappers make callers adapt types that Android already supplies. I will switch the registry parameter to androidx.activity.result.ActivityResultRegistry. I will also make each callback a function type (Any?) -> Unit, which keeps the single untyped outcome the old callback probably carried. I could introduce a typed sealed result, but that would reshape every implementation at once. Keeping Any? limits this to a signature change, and I update the doc comment to say "result callback".

PurchaseHelper.launchPurchaseFlow passes the registry through, so its parameter and imports change to match. PaymentRepositoryImpl also has to be brought in line. Any other caller of ResultCallback probably needs converting to lambdas too, and I should check whether the old types can then be deleted. A test should confirm that launchPurchase accepts a real ActivityResultRegistry. It should also confirm that each lambda is invoked exactly once with the outcome.